In the Xiaomi push receiver, the array that holds the device ID pieces after splitting on underscores has an opaque name, `s1`. Rename it so its purpose is clear to readers, and keep the DID trimming behaviour exactly as it is now.

In `XiaomiMessageReceiver`, when the DID from `voiceBean.getMediaInfoBean()` contains an underscore, the code splits it on "_" into an array called `s1`. If the first piece is not empty, it writes that piece back through `setDID`. The comment says this matches the Getui path, so "abc_2" becomes "abc". The name `s1` says nothing about what the array holds, and that makes this small normalisation step harder to read next to the comment. I'm renaming it to `didParts`, a local rename only. The split, the `TextUtils.isEmpty` guard and the index used all stay as they are.

Behaviour doesn't change, and that includes the edge cases. A DID such as "_abc" gives an empty first piece, so the DID is left untouched. A DID without an underscore skips the block entirely. The variable is local, so nothing else needs to change. The Getui handler probably has a similar variable that could get the same name later, but that needs a look. Any tests that check "abc_2" trims to "abc", and that a leading-underscore DID stays unchanged, should keep passing without edits.